Leaving the app, or switching away, before the radio or news lists finish loading crashes it once loading completes. Separately, when removing a favourite goes wrong and falls back, a different station's favourite can be removed. Both should behave correctly.

The list-loading task's onPostExecute in RadioList builds its ProperAdapter with getActivity(). That returns null if the fragment was detached before the task finished, and the adapter probably fails on a null context. NewsFragment has the same pattern with its ArrayAdapter. I could bail out early when the fragment is no longer added. Instead I take the context from the list view itself, lsv_allradio.getContext(), which is still set after detach. This also keeps both fragments consistent. The test builds the activity with a paused executor, selects tab 1, destroys the activity, then runs the pending tasks and idles. It should finish without throwing.

In the favourite-removal catch block, the fallback removes Favorite.arrayOfAllradio.get(index).getRadioId(). That is whatever station sits at the same index in another list, so it can be the wrong favourite. The index may even be out of range, which would throw inside the catch. The station's own id is already at hand, so the fallback should remove new RadioItem(id).